Picking "Resize" from a home screen widget's menu puts a frame around the widget, but that frame does nothing: its edges can't be grabbed and the widget's size can't change. A touch anywhere outside the frame just dismisses it. Users should be able to drag the frame's edges to make the widget bigger or smaller. The new size should respect the widget's minimum and maximum span and any cells other items already take. It should be saved, and a system widget should be told its new size. Without this the Resize entry is a dead end.

Today DragLayer.addResizeFrame builds the frame from only the context and the widget. It measures the widget's rect relative to the drag layer and places the frame at that position and size with a custom-positioned LayoutParams. onInterceptTouchEvent does only two things. It clears every resize frame when an ACTION_DOWN lands outside all of them, and it fires the touch-complete callback on up or cancel. onTouchEvent passes everything else to the drag controller. Nothing ever reads a drag on the frame, so the frame is purely decorative.

The frame itself will own the resize logic: which edges are active, the base bounds, clamping to min and max span and to free cells, saving, and snapping back. To do that it needs the CellLayout and the DragLayer, so I'm giving its constructor both. It also knows how to fit itself over the widget. So addResizeFrame stops computing the rect and adds the frame with zero-size params, then calls snapToWidget(false) right away. That keeps one source of truth for placement, which the frame reuses after every resize. The existing test still expects the frame's layout width and height to equal the widget's, so snapToWidget has to set the layout params, not just translate the frame.

Touch routing stays in DragLayer and does not use a listener on the frame. The frame's handles sit at its edges, and a finger dragging an edge outward quickly leaves the frame's bounds. The parent keeps seeing those moves too. On ACTION_DOWN I ask each frame, in its own coordinates (event minus frame left/top), whether the point hits a handle. If it does, I remember that frame and the down point in mCurrentResizeFrame, mXDown and mYDown, and return true to steal the gesture. Otherwise the old rule stays: a down outside every frame clears them. In onTouchEvent, while a frame is current, every event passes the delta from the down point to visualizeResizeForDelta. I use the delta from the down point, not from the last move, so rounding can't drift. On up or cancel the layer calls onTouchUp and forgets the frame, and the event is consumed before the drag controller sees it. The touch-complete notification still fires first on up and cancel, as before.

Edge cases: a cancel must finish the resize the same as an up, or the frame is left mid-drag. Only one frame is expected, since addResizeFrame clears the others first, but the loop handles any number. Tests should drive real touches through the drag layer. Dragging the right handle far inward should stop at the widget's minimum span and free the cells it gave up. Dragging outward should stop at cells other items hold. The saved cellX, spanX and related columns in the favorites table should match the new layout params.